The task-accept dialog (可接任务) still uses the old theme class, the old screen-size helper and several old controller and widget method names. The rest of the UI has moved to one shared theme and one set of controller calls, so this dialog no longer fits the code around it and likely fails to build. Bring it in line with the sibling dialogs, such as the accepted-task window and the auction panel. Nothing a player sees should change: the tabs, the detail panel, the back-button label, the pathing hints and where each button leads must all work as they do today.

The dialog builds a grid with a tab strip of three lists (全部, 剧情, 日常) and a detail panel. It sizes itself with ShowInfoListener.getScreenWidth/getScreenHeight and takes the back-button label from owner.getInputScreen(). It styles widgets through com.weldarix.game.style.Theme and places them with setLayoutParams, and it sets each TableView's hint style with setStyle. For navigation it calls goBack() on the controller, and for feedback it calls showHint. The sibling dialogs are being moved to com.weldarix.render.theme.Theme.INSTANCE, GameController.getScreenWidth/getScreenHeight, getTopWidget(), setSkin and setFooterLayout. This file is probably left calling names that are going away.

I will follow what TaskListWindow, AuctionSellPanel and RealmScreen2 do, and not keep the old names alive with small forwarding shims. A shim would keep two spellings of the same call around and hide which one is current. The siblings already show the target shape, even down to the same TableView footer call with hintTextStyle. Most of the edit is mechanical: swap the import, the size source, the layout setter on each CellParams user (filterGroup, detailPanel, the option label, physic, both info labels, goButton), and the footer setter on all three tabs.

The navigation calls need real thought, because goBack() is used in two places with different intent. The secondary button is the "back" action whose label comes from the previous screen's tag, so it maps to onExit(). After a path request succeeds, the dialog should just close itself so the player can start walking, the same way the primary button already calls closeTopScreen(). So that call becomes closeTopScreen() and not onExit(). The hints split the same way. The success hint passes a colour and a trailing 0, which fits postMessageAt. The failure hint passes only text and colour, which fits postMessage. I will keep the colours 0x99FF99 and 0xFFFF00 and the message text exactly as they are.

Some things must stay as they are. The null check and the empty-tag check on the previous widget still decide between the default label and the tag, and only the source of that widget changes. The ordering note near fillTaskList still holds: storyTab and dailyTab must be assigned before each is filled, or the filter lets every record through. I am not reordering anything. Each rebuild of the detail panel still creates a new goButton, and the identity check only matches the latest one.

Other places probably still need a look. Any remaining caller of getInputScreen, goBack or showHint may still have to move, and ShowInfoListener may end up unused. I should confirm that TableView's footer method really applies the hint style the old setter did, and that setSkin accepts a CellParams everywhere it is used here. Both look likely from the siblings, but I have not checked them directly.

A test should pin down the following. The dialog opens at the controller's reported screen size. The back label shows the top widget's tag when there is one and falls back otherwise. Choosing a tab rebuilds the detail panel with the 委托人 and 所在地 labels. The secondary button leaves through onExit. A successful path request posts the green hint only when a path exists and then closes just this dialog. A failed request posts the yellow message and leaves the dialog open.